The code that refreshes a rider's WebRTC call link after a call refers to a fetch and a store that probably no longer match the project. It should fetch a fresh link for the order and store it as usable, so the next call opens in-app.

Right now fetchStoreUrl calls WebRtcUrlRepository.fetchUrl with the fetch key and passes the result to WebRtcCallHelper.saveUrl with a named isValid argument. The repository and helper in the util package now expose fetchWebrtcUrl and a saveUrl whose flag is called usable. Because Kotlin checks named arguments against the parameter name, isValid no longer resolves, so this file probably does not build. I am switching to those names rather than keeping aliases, so the post-call paths and the click handler all use one vocabulary. fetchPostCallUrl and handleModuleClick are moving to the same names.

The behaviour stays the same. A null fetchKey skips the fetch. fetchWebrtcUrl returns null for a blank id, a failed call, or a missing or blank web-view option, and an empty result stores nothing. Unlike fetchPostCallUrl, targetKey here is non-null, so no extra check is needed. Saving with usable = true builds a fresh entry, which clears the used flag. A test should check three things: a successful fetch makes isStoredUrlValid(targetKey) true, isCallInProgress is false afterwards, and a null or blank key leaves the store unchanged.